Logging goes through several entry points that do overlapping things: AppLog.debug, AppLog.log, AppLog.error and AppContextHolder.log. Call sites pick among them arbitrarily. Debug output should go through a single logging API everywhere, including MyScrollView, so its behaviour is consistent and easier to control.

MyScrollView imports AppLog only for one call. That call is AppLog.debug with the tag "MyScrollView" and the message "[onTouchEvent] to top...". It fires inside onTouchEvent when edgeReached is true, before the switch on the event action. Other classes use AppLog.log for the same kind of message, and TWChatActivity also uses AppContextHolder.log. The split has no clear reason behind it, so I'm moving everything onto DebugLog: plain debug messages go to DebugLog.logDebug, and errors with a throwable go to DebugLog.logErrorWithThrowable, which takes an explicit tag.

Here I only swap the import and the one call, keeping the same tag and message. I leave the edgeReached logic and the event handling alone. Whether DebugLog.logDebug filters output the way AppLog.debug did still needs a look, since that decides whether this log still shows up in builds where it appeared before. Other call sites across the project need the same edit so that no AppLog references remain. Nothing here needs a test beyond compiling and checking that the message still prints when the top edge is reached.